After a successful Tinker patch that needs a restart, the process should end once the user leaves the app or the screen turns off. Leaving works, but a screen-off never ends the process, so the patch is not applied until some later, unrelated restart. Screen-off should end the process too.

Today YTResultService registers one receiver for both Intent.ACTION_SCREEN_OFF and "XK.UserExitApp", but only through LocalBroadcastManager. That works for the app's own exit signal. Screen-off is a system broadcast, though, and LocalBroadcastManager never delivers those, so that branch of the receiver cannot fire. I will keep the single receiver and also register it on the context for ACTION_SCREEN_OFF. When either action arrives, it unregisters itself from both places before calling killInBackground, so the kill still runs at most once. One thing needs a look: I register with context but unregister with context.getApplicationContext(). I need to confirm both refer to the same registration, or the platform unregister will fail.

For tests, I will pull the patch setup in YTResultServiceTest into a helper. One test keeps the exit-app path. A new one sends ACTION_SCREEN_OFF and waits for ShadowProcess to report the process killed. Two tests now run Tinker in the same Robolectric process, so I will add Tinker's class to the AppTest list. That list is probably the per-process state reset between tests, and without it one test's Tinker setup would likely leak into the next.